In getIABConsentString the local variable names are swapped relative to the TCF versions they hold, so the code reads as if v1 were preferred. The names should match the versions, with TCF v2 still preferred and v1 only a fallback.

Today getIABConsentString puts the result of mTcf1.getConsentString into cv2 and the result of mTcf2.getTCFString into cv1. It then returns cv1 first and cv2 second. So the v2 string already wins and the v1 string is the fallback, which is what the comment describes. The behaviour is right, but each name points at the wrong version, and only the comment explains the mismatch. Anyone who edits the order later could easily reverse the priority by accident. I will name cv1 for the mTcf1 result and cv2 for the mTcf2 result, then check cv2 first and cv1 second. Behaviour stays the same. I will also reword the comment so it no longer has to excuse the swapped names.

Nothing outside this method needs to change, because the return type and the order of results are the same. A test should cover three cases. If both strings are present, the v2 string from mTcf2 comes back. If only the v1 string is present, that string comes back. If neither is present, Optional.absent() comes back. That test pins the priority so a later edit cannot quietly flip it.